The image-resizing pre-draw listener still depends on a local ImageRequest wrapper. It reaches into that wrapper's fields directly. The rest of the image-loading code is moving to Picasso's own RequestCreator. This listener has to accept and drive a real Picasso request so thumbnails still load once, at the view's measured size.

Right now ImageResizeOnPreDraw holds an ImageRequest and keeps a weak reference to the ImageView. Once the view reports a positive width and height, it removes itself from the ViewTreeObserver. It then clears `target.deferred`, calls `resize` on `target.data`, and calls `into(view, null)`. PicassoAction, ImageViewRequest and AccountThumbCallback are switching to RequestCreator, which callers get from `Picasso.with(...).load(...)`. So this class has to take a RequestCreator too, or the types won't line up.

RequestCreator's deferred flag isn't public, so I can't write to it directly. I'll route the "unfit" step through a PicassoInternals helper. PicassoAction already reaches Picasso's reference queue through the same helper. That helper probably needs to live in the Picasso package or use reflection, which still needs checking. Resize can be called directly on the creator. The existing guard stays as it is: nothing happens until both dimensions are greater than zero, and then the request runs only once. A test should confirm that the request starts exactly once, at the measured size, and that no IllegalStateException is thrown because of a leftover fit flag.